The photo adapter for adding images no longer builds against the newer version of the BaseRecyclerViewAdapterHelper library. Its view-holder import path and its way of registering the delete button's child click both changed. Update it so the delete tap still reaches the adapter's child-click listener.

Right now AddPhotoAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it calls viewHolder.addOnClickListener(R.id.iv_delete) on every bind, which routes delete taps to the item-child click listener. In the newer library the holder lives under the viewholder subpackage, and addOnClickListener is gone from the holder. Child-click views are now declared once on the adapter with addChildClickViewIds. The other adapters in this upgrade, such as FeedbackReplyImgAdapter and RemindCycleDialogAdapter, get the same treatment, so I'll follow that pattern here.

I'll switch the import and move the registration into the constructor, right after super. It is per-adapter, not per-row, so it no longer needs to run on each bind. The rest of convert stays as it is, including the isEdit check and the "AddPhotoManager" add-item check. Whether iv_delete is hidden for the add item or when not editable is a separate question I'll leave unchanged. Callers that set the child-click listener probably also need a look, in case the listener interface or its package moved in the new library. A test should confirm that tapping iv_delete fires the child-click callback with the correct position.